The content-screen tests reach into fragment internals instead of acting the way a user does. The favourites test fetches the cards screen's delete handler and calls delete, cancel and commit on it directly. The movie test calls the favourite handler directly. Because of this, the tests would still pass if the long press, the Delete action, the snackbar's Cancel, the snackbar timeout or the "Add to favourites" control stopped working. I want these flows driven through the visible UI wherever something on screen can be tapped, so the tests catch regressions a real user would hit.

Today favouritesDeleteWithUndoThenForGood casts the current screen to CardsFragment and takes data.deleteItemsHandler. It calls delete("card-m1"), then cancelTask(), then delete again and commitTask(). Between steps it checks the rendered texts. movieVoteAndFavouriteReachTheService casts to MovieDetailsPageFragment and calls toggleVoteUp() and addToFavorites() on the handlers. The assertions look at what the screen shows and what the service keeps, but the actions skip every view, gesture and snackbar. A broken long-click listener, a missing Delete action or a snackbar that never commits would go unnoticed.

I will replace the handler calls with user gestures. A card is selected by long-pressing it. The existing click helper takes a visible text, so it can handle "Delete", "Cancel" and "Add to favourites". Nothing does a long press yet, so I will add a small private helper to the test. It uses views() to find the shown TextView whose text matches exactly. The long-click listener probably sits on the card container rather than the label, so I walk up the parent chain to the first isLongClickable view and call performLongClick(). I wrap that in check() so a press nobody handles fails loudly instead of silently. Then I idle the app. Injecting real MotionEvents with a hold would copy a finger more closely, but performLongClick runs the same listener and avoids timing trouble.

Committing for good is the harder part. Before, commitTask() forced it. Now the deletion has to finish because the snackbar times out. I idle the main looper through Robolectric's shadowOf for a Duration of four seconds and then call app.idle(). Four seconds is meant to be longer than the snackbar's visible time. I still need to check what duration the screen actually uses; if it is longer, this step will not commit and the relaunch assertion will catch it. The later relaunch of exampleapp://personal still confirms the delete went through to storage.

For the movie test, I keep the data reference for the toggleVoteUp() call and the assertion on voteHandler.vote. The vote icons have no word or content description that the text-based click can target, so toggleVoteUp() stays a direct call, with a comment saying why. Favouriting moves to click(activity, "Add to favourites"). That requires this exact label to be on screen, and I need to confirm the spelling against the string resources. The CardsFragment import is no longer used, so it goes. I need imports for Looper, View, TextView and java.time.Duration. shadowOf is presumably already imported for the file's other tests.

Edge cases: the text match is exact, so "The Quiet Harbour" must not be truncated or combined with other text in its TextView. I filter on isShown to avoid matching stale or hidden copies, for example from a previous fragment kept in the back stack. The tests should pin down that a long press followed by Delete hides the card, that Cancel restores it, and that letting the snackbar expire removes it permanently across a relaunch. For the movie, tapping "Add to favourites" must make the film appear under personal.